When the view of the celebrities list screen is torn down while a page request is still pending, the request keeps running. Its response then arrives for a view that no longer exists. Also, every time the view is rebuilt, for example on returning from the back stack, the screen fires a new request even though the rows it already loaded are still kept. I want pending requests dropped with the view, and a request made again only when the list still needs one.

Right now `makeServerCall` subscribes to `createService.getCelebsHome` and throws away the returned subscription, so `onDestroyView` has nothing to cancel. It only dismisses `retrySnack` and notifies `mainListener`. `onViewCreated` calls `makeServerCall` every time it runs. Because `items`, `load_more_loader_pos` and `page` live on the fragment and outlive the view, a rebuilt view probably sends a request for whatever page is current on top of rows already shown. A response that lands after `onDestroyView` probably touches a view that is gone. I'll store the `Subscription` in a field and call `unsubscribe()` on it in `onDestroyView`. I'll do the same in the sibling photo and biography fragments.

Once a pending call can be cancelled, a rebuilt view has to know whether to resume. The `loading` flag is one option. The row at `load_more_loader_pos` is a better signal here. It holds a `Constants.Companion.getLOADER()` section while the first load is pending, and it stays there when a request was cancelled with the old view or failed. So I'll call `makeServerCall` only if `items.getOrNull(load_more_loader_pos)` has that section. `getOrNull` keeps an out-of-range position from throwing. A test should check three things. Rebuilding the view after a completed load sends no request and adds no duplicate rows. Destroying the view mid-request cancels it. The next view then requests the same page again.